Every hooked method in NoticeSettings, and in several other classes, goes through PatchHook on entry, but the call sites do not agree on how to call it. They call PatchHook.dispatch, while at least one caller already reads the returned value as InvokeResult.result rather than .value. We want one consistent naming for the hook entry point and its result field across all instrumented classes. Then the project builds against the current PatchHook/InvokeResult API, and hooked methods keep their behaviour: run the hook first, return its value when it handles the call, otherwise run the normal body.

Each method in NoticeSettings (init, load, save, setNotice, isNoticeEnabled, and the inner entry's writeTo and readFrom) opens with a call to PatchHook.dispatch. It passes the boxed arguments, the receiver (or null for the static init), a static flag, a numeric method id such as 1633 to 1639, the parameter types and the return type. If the returned InvokeResult has handled set, the method returns early. isNoticeEnabled also casts hookResult.value to Boolean. Elsewhere, HeartBeatReporter.checkResult already reads hookResult.result while still calling dispatch, so the codebase mixes two namings. That probably means the hook API is invokeHook returning an InvokeResult with a result field, and these call sites have not caught up.

I'll fix this at the call sites rather than adding a dispatch alias or a value field to PatchHook and InvokeResult. An alias would keep two names for the same thing, and these call sites follow a fixed pattern that a later pass would be expected to emit under one name. I still need to confirm in PatchHook and InvokeResult that invokeHook and result are the current names and that invokeHook takes exactly the parameter order used today. If it does, each call becomes a pure rename. The argument arrays, the ids, the static flags and the Byte boxing of booleans in setNotice all stay as they are.

The main risk is a partial rename. NoticeSettings has both void methods that only test handled and one method that reads the result, so both the method name and the field must change there. The same applies in ImageDiskCache, SdkApiClient, HeartBeatReporter and any other instrumented class, including the anonymous Runnable and LruCache subclasses, which call with this as the receiver. I'll search the whole project for dispatch( and .value on InvokeResult so nothing is left on the old names. I also need to keep the unboxing casts unchanged, such as (Boolean) in isNoticeEnabled and (Integer) for int returns, since they depend on the hook returning the boxed type.

For testing, the build succeeding is the first check. Beyond that, a test should register a hook for id 1635 that handles the call and returns a Boolean, then assert that isNoticeEnabled returns that value without touching entries. Another test with no hook registered should show that setNotice followed by isNoticeEnabled still goes through the normal body.